Tests built on the AppHost harness can reach the launched MainActivity but not its lifecycle. Once `start()` returns, nothing in the harness can pause or stop that activity. I want tests to be able to drive MainActivity past setup, for example stopping it to check that the player controller it handed to the plugin is released.

Right now `AppHost` has `lateinit var activity: MainActivity`. `start()` fills it from `Robolectric.buildActivity(MainActivity::class.java).setup().get()`, which throws away the `ActivityController`. With only the bare activity, a test can't call `pause()` or `stop()` through Robolectric's lifecycle. So a check that the plugin's `showCastDialog` stops showing a dialog after the activity stops can't be written.

I'll keep the controller as a public `activityController`, built lazily from `Robolectric.buildActivity`. `activity` becomes a getter that returns `activityController.get()`, so callers that read `host.activity` keep working. `start()` calls `activityController.setup()` at the same point it builds the activity now, after the service binding is registered, so the bind still succeeds. I'm not re-exposing a `lateinit` field plus a separate controller, because two fields could drift apart. The new test should pin down that a cast dialog shows while the activity is started, and that after `activityController.pause().stop()` no dialog appears.